On the create-project screen, the play/pause button can get out of step with the preview: after playback ends, it may still act as if nothing is showing. The button should follow what the user actually sees. The FPS dialog should also open with the preview's current frame rate.

Right now the play button's click handler decides between pause and play by checking `binding.animationViewPreview.animationJob?.isActive`. That is coroutine state, not what the user sees. If the job finishes or is cancelled while `animationViewPreview` is still visible, the next tap goes to the play branch instead of hiding the preview. Relying on `animationJob` also ties this listener to an internal detail of `AnimationView`. The pause branch itself sets the view to `View.INVISIBLE`, and the play branch probably makes it visible, so visibility is the state this button really drives. I will test `visibility == View.VISIBLE` instead. Then a tap while the preview shows always hides it, stops the animation and restores `ic_play`.

The FPS dialog call also needs to read the frame rate as the `fps` property rather than `getFps()`. I still need to check that `AnimationView` exposes `fps` that way. A test should show the preview, let the animation job end, tap play, and expect the preview hidden and the play icon shown.